When the live attendance screen is rotated or otherwise recreated while a suggestion bottom sheet is open, the sheet comes back blank. It shows no content, and its positive button does nothing. Users then face a dead sheet they have to swipe away. A recreated suggestion sheet should close by itself instead of lingering empty. A test should guard this behaviour on the clock screen.

SuggestionBottomSheet keeps its SuggestionType in a plain field that only newInstance sets. The type is not stored in the fragment arguments. When the system recreates the fragment, that field is null. Today the sheet handles null by binding nothing and leaving the positive button inert, which is exactly the blank sheet users see. One fix would be to put the type into the arguments so it survives recreation. But some types carry a listener, as FailedFetchLocationSuggestion does, and that probably cannot be put in a Bundle sensibly. Closing is the honest outcome: if suggestionType is null at the start of the setup path, I call dismiss(). The sheet class exists in two places, one with the check after setTransparentBackground and one in startingUpFragment. I update both, along with their KDoc, so the docs describe the new behaviour instead of the inert one.

For the test, ClockScreenTest pins the behaviour through Screens.afterRecreation. It builds a sheet with newInstance using LostConnectionOfflineAttendanceSuggestion, runs it through recreation, and asserts that nothing is left showing (assertNull).